Two page callbacks in the scan and share flows go wrong. When a scanned QR code holds a link with an apostrophe (for example a `from=it's` query value), the result handed back to the page breaks the `onScan('…')` call instead of arriving intact. When the page asks to share a picture whose image cannot be loaded, it does not reliably get an answer and may wait forever. Pages should always get the exact scanned text and a clear `failure` status for an unloadable picture.

The scan result goes back to the page as a JavaScript call that wraps the raw text in single quotes, `onScan('` + text + `')`. The text is probably not escaped, so an apostrophe inside it ends the string literal early and the page gets a syntax error instead of the link. I want to escape the apostrophe before it goes into the quoted literal. URL-encoding the whole result would also stop the breakage, but then the page would receive text that differs from what was scanned. Escaping keeps the value unchanged once JavaScript reads it. A backslash in the scanned text would break the literal in a similar way, so the helper that builds the call should probably handle that as well.

For the picture share (type 0, action `onPicture`), the image at `picUrl` has to be loaded before anything is shared. If that load fails, the callback probably never fires. The page should get `onPicture('{"status":"failure"}')`, the same shape as the failure it already gets when a WeChat share is attempted without WeChat installed. The load-failure path of the image fetch needs a look to make sure it always ends by answering the page.

The existing scan test should scan a link that contains an apostrophe and expect the escaped form inside `onScan('…')`. The WeChat-failure test should first request a picture share with a URL that points nowhere. It should idle long enough for the load attempt to fail, then assert the failure callback, and then continue with its existing checks.